User types and broadcast action names are written as bare magic values across the app. Examples are 0 and 1 for student and teacher, and strings like "UPDATE_TKB" and "ACTION_UPDATE_WIDGET". That makes the code hard to read, and a typo can silently break a broadcast or a user-type check. Each of these values should be written in one agreed place and referred to by name everywhere it is used.

In the Excel import activity, typeUser starts at 0 and the student and teacher file buttons set it to 0 and 1. When a file is finally chosen, ok() reads that value and stores it on the saved User. After a successful read, the activity sends the literal strings "UPDATE_TKB" and "ACTION_UPDATE_WIDGET" to Var.sendActionUpdate. Nothing ties those numbers to what User expects, and nothing ties those strings to what the receivers listen for. A misspelling compiles fine and just stops the timetable or widget refresh. I want the user-type values to live on User as VAL_TYPE_STUDENT and VAL_TYPE_TEACHER, and the action names to live on Var as UPDATE_TKB and ACTION_UPDATE_WIDGET, and I want every caller to refer to them. I'm not introducing an enum, because typeUser is a stored int and the saved user data would have to change.

The behaviour must not change. The constants have to hold exactly the old values, 0, 1 and the same strings, or existing saved users and registered receivers break. I still need to look at the other activities, the loader and the widget receivers so they switch over consistently. A test should check that importing as teacher stores type 1 and that the widget still refreshes.